The simulation toggle on the btn5 page keeps its on/off state in a field named after btn3. This makes the code misleading, and the same mislabel shows up on another page's power button. The state fields should be named after the buttons they actually track, so readers and maintainers aren't confused.

In this page, pressing btn5 checks btn3Flag. When the flag is true, the handler shows the start-simulation toast, calls jniSwitchToControlLogic, clears the flag, and relabels the button to the stop text. When it is false, it does the reverse through jniSwitchToConnection. The Javadoc already says the flag governs btn5, so the only problem is the field name, which points at btn3. In the power page, btn4 likewise toggles a btn3Flag while btn3 does something unrelated (LoadConnectionHave). That name is probably a leftover from copying the code.

I'll rename the field to btn5Flag here and btn4Flag in the power page, including its comments. I'm not changing the initial value of true or any behavior. I still need to check that no other code reads these fields. A test should confirm that consecutive btn5 presses still alternate the label and the engine call, starting with simulation.